The ListWithStatusBinding class resolves its layout and view IDs through com.hoho.user.R2 (R2.Layout2 and R2.Id). Other bindings that sit alongside it get their IDs from similar per-module holders such as app.channel.ResourceIds and app.api.R2. The bindings should all use the application's own generated resource class, com.jalvedex.R. That way inflation and view lookups use the real resource IDs of the app that packages these layouts, and there is no dependence on a separate mapping class that may not stay in sync.

Right now inflate uses R2.Layout2.list_with_status. The bind path looks up recycler_view, status_view, shape_container, empty_button and empty_text through R2.Id. Each id is stored in the local id before its findChildViewById call, so a break out of missingId reports the first view that could not be found. The need is to point all of these at com.jalvedex.R, which means R.layout and R.id. The layout name and each id name stay the same, and so do the lookup order and the missing-view reporting.

I am swapping the import and the qualifiers rather than adding another lookup layer or keeping R2 as an alias. The sibling bindings (ListPageBinding, SearchPageBinding, RecyclerBinding3) are moving to com.jalvedex.R in the same way, so the whole set ends up on one source. The Layout2 and Id nesting is unclear anyway, and the generated R uses the standard lowercase layout and id classes.

One thing still needs checking: that com.jalvedex.R really contains list_with_status and all five ids. The custom view classes ShapeFrameLayout, ShapeTextView and StatusView stay as the com.common types. The ClassCastException behavior for a non-RecyclerView at recycler_view is unchanged. It is also worth checking whether other callers still import com.hoho.user.R2. A test should inflate ListWithStatusBinding against the real layout and assert that every field is non-null. It should also remove one view, for example empty_button, and assert that the error message names that id, which confirms the ids resolve to the app's actual resources.